On the receipt detail screen, editing the accepted weight of a line recalculates the receipt amount as the sum of unit price times weight over all lines. The order's promotional discount gets dropped, so the displayed total jumps above what the receipt actually charges. The recalculated amount should keep the discount, so the total still matches the receipt's own amount when nothing has been edited.

Right now `showTotal()` in ReceiptDetailAdapter loops over `_list` and adds up `getRecPrice()` × `getRecWeight()` for each line. It then writes that plain sum into `_tvPayValue`. The receipt's `getRecMoney()` is never consulted. So whenever the order carried a promotion, the first weight edit overwrites the shown amount with the undiscounted line sum. The data holds no explicit discount field per line, as far as this adapter uses it. The cleanest source for the discount is therefore the gap between the line sum and `recMoney` at the moment the adapter is built, before any edit.

I'll pull the summation into its own helper that returns the line total. In the constructor I'll store `_discount` as that total minus `receipt.getRecMoney()`, and have `showTotal()` display the line total minus `_discount`. This keeps the discount a fixed amount, not a percentage. I think that fits a promotional deduction better than scaling it with weight, though it's worth confirming against how the server computes receipts.

If either `receipt` or `list` is null, the discount falls back to 0. Null prices and weights already go through `toDouble`. Any rounding difference between the line sum and `recMoney` also ends up inside `_discount`, which is harmless. A test should check three things. With no edits, the shown total equals `recMoney`. After a weight change, it equals the new line sum minus the original difference. With no promotion, the behaviour is the same as before.